The proximity test screen, like the other diagnose screens, is built on base-screen hooks whose names mislead. The callback named for a skip actually runs when the progress ring runs out. The duration getters are named "timeout" and "finish" even though they set how long the ring runs. The result, back-navigation and ring-completion calls are named in ways that do not match the base screen's current vocabulary. The hooks should be renamed consistently across the screens. Codes, timing and navigation must stay exactly as they are today.

Today `ProximityDiagnoseFragment` overrides `onSkip`, which probably serves as the ring's end-of-progress callback. If nothing has been recorded, it builds a "ps" 4005 result and sends it through `sendResult`. Next falls back to "ps" 0 with the extra true flag. Previous calls `goBack`. The action button re-registers the listener and restarts the ring with `getTimeout()`. A sensor trigger records "ps" 1 and closes the ring with `finishProgress` over `getFinishDuration()`. An exception during the sensor lookup sends "ps" 0 straight away.

The base screen's hooks are being renamed to `onProgressFinished`, `submitResult`, `goToPrevious`, `getProgressDuration`, `getShortProgressDuration` and `completeProgress`. This screen has to follow, or it will no longer compile against the base. I am renaming rather than adding thin aliases beside the old names. Two names for one hook would keep the "skip" confusion alive, and the gyroscope and power-button screens move to the same names too. Every call site here is a one-for-one swap. I leave the result keys, codes, flags and the null checks on `result` untouched. The restart path keeps its count and still runs only the progress when there is no sensor.

Anything else overriding or calling the old names needs the same treatment. I still have to check the remaining subclasses and any listener interface that declares the callback. Tests should confirm the behaviour is the same as before. Ring expiry with no trigger should report "ps" 4005, and a trigger before expiry should report "ps" 1. Next with no trigger should send "ps" 0 with the extra flag set. A lookup exception should send 0 immediately.